When saving sibling details, the app treats any server response as a success. It shows the message, updates the stored profile and closes the screen even when the server reports an error. It should update and close only on a real success, so the user can correct the input and retry.

Today the getResponse callback in EditSiblingDetailsActivity parses the body and shows "Message" in a snackbar. It vibrates, then copies the raw field text into ediyMyProfileData, for example et_no_brothers_married into setMarriedBrothers, and finishes. It never looks at an error code. So a rejected save still overwrites the local profile and dismisses the screen, and the user loses what they typed. A missing "Message" key already lands in the catch and skips the update.

I'll keep showing the message and the vibration for every body, since the user needs to see the server's reason either way. After that, I'll check the "ErrorCode" field and return early unless it equals "0". A missing ErrorCode throws from getString, which the existing catch handles by skipping the update, the same as a missing Message. I'll reword the comment to match the new behaviour.

A test should check that ErrorCode "0" updates the profile and finishes the screen. A nonzero code should still show the message but leave the profile unchanged and the screen open.